Tapping a drug in the list can't show its details yet: there is no way to look up one drug by its id to get its name and dose form. Users need a details screen that shows the name and dose form of the chosen drug.

Today the adapter only answers list-style questions: prefix searches capped at 50 results, plus the alphabet-sectioned name lists. Nothing fetches a single drug_name row by its _id. The new details activity gets the id as the "ID" extra. It needs the drugname and the df code so it can map that code to a dose form name through CommonResource.get_df_all(). I'll add a lookup method next to the existing queries, with the SQL in CommandSQL like the others. It opens through a DBHelper wrapper, following the same open and close pattern as the other helpers.

If the database was never opened, the method returns null, matching the search method. If no row matches, it returns an empty bean with null fields. The caller must not parse a null dose form; the activity still needs a look for that. A test should check that a known id returns the right name and df code, and that an unknown id gives null fields.